The layout code calls an unclear helper, `o2.a`, to insert fixed gaps between elements: between an icon and its label, between a time and its caption, and between a severity badge and a rule-type label. The name says nothing about what the helper does, which makes these composables hard to read and review. The calls should use a clearly named spacer across the codebase, including stale comments that mention the old name. Spacing values and the order of elements must stay exactly as they are now.

In ComposableBlock, three places draw something and then call `o2.a(composer, ...)` with a size modifier. In one block an icon is drawn with a 20-unit size and is followed by a width of 8 before the titleSmall label. The formatted time is followed by a height of 4 before the "Texto para etiqueta" label. The severity badge from `ComposeScreens.showSeverityBadge` is followed by a width of 8 before the "Fisicoquímica"/"Farmacológica" type label. From every call site, `o2.a` clearly takes the composer and a modifier and emits an empty box of that size. Its name just hides that.

I am pointing these calls at `Spacer.show`, keeping the argument order (composer first, modifier second) and the same modifier expressions. That makes this a pure rename with no change to layout. A wrapper or alias that keeps `o2` would leave the opaque name in place, and a full rewrite of how spacing is built would go beyond the need. ActionFunction has the same pattern with `Sizes.dp(6.0f)` between an icon and the "Agregar" and "Limpiar" buttons. Its comments name `o2.a` explicitly, so those call sites and comments change together with this one. Other call sites probably exist and still need a search.

The risk is a missed call site or a signature mismatch, and either one shows up at compile time. A test, ideally a screenshot or semantics test, should pin the gap sizes: 8 after the icon and after the badge, 4 below the time, and 6 in the action buttons. It should also check that the icon still comes before its text.